The binding for the shared webview_dialog layout, which every payment and bill page dialog uses, is named after a chat screen. Its fields sendButton and tvHint also suggest chat, though the button only dismisses the dialog. This misleads readers. The names should describe what the dialog actually is: a web page with a close button and a title.

Right now ScheduleFragment keeps its payment page binding in a field typed WebChatBindingBase. ScheduleCallbacks, WelvaRoCallback, ItemClickListener and ScheduleDetailsClickListener all inflate R.layout.webview_dialog, cast the bound result to that type, and wire sendButton to a listener whose only job is dismissing the dialog. The comment in ScheduleCallbacks says exactly that: the send button just closes the dialog. The chat naming is simply inaccurate. I'm renaming the base type to WebPageBindingBase so it matches the concrete WebPageBinding. I'm also renaming sendButton to closeButton and tvHint to titleText. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename outright.

Because this is a rename, every user has to change together. That includes the import and field type here, the fields in InvoicesFragment, ScheduleDetailsFragment and WelvaRoFragment, every cast, and the superclass of WebPageBinding. The layout's view ids probably need renaming too, so the generated fields line up. No behaviour should change. A check should confirm the project compiles and that tapping the close button still dismisses each payment dialog.